The app's feature switches are scattered across several separate classes, each with its own naming, and some Plus-gated features such as note colours, reminders, app lock and cloud backup are checked through different helpers than the rest. The central feature flag class also still reads entitlement from the older purchase handler rather than the entitlement manager the rest of the app now uses. I want one feature flag class that every screen consults. Plus features should follow the user's current entitlement without needing a restart, and development-only switches should follow the debug build.

Today the central `FeatureFlags` class answers every Plus-dependent flag by calling `PlusPurchaseHandler.isEntitled()` on each call. A few flags return a constant `false`. Elsewhere, callers reach for other helpers: the composer asks `PlusFeatures.hasNoteColors()` and `hasReminders()`, the export menu asks `isCloudBackupEnabled()` on a different `FeatureFlags`, the backup wizard asks `isEntitled()` on yet another, and the edge handle and icon fallback ask `isDebugBuild()`. The gating logic ends up in several places that can drift apart.

I'll make the central class read `PlusEntitlementManager.isEntitled()` and give it named methods for each of those call sites: note colour, reminders, app lock and cloud backup, all following entitlement. Backup messages stays off for everyone. A general `isEnabled()` returns `AppVersion.isDebugBuild()`, which covers internal settings, debug rows, the endpoint override and debug banners. I'd rather have one method per feature than have callers call the entitlement manager directly. That way a feature can later be decoupled from Plus in one place, as the constant-false flags already are.

Every method must stay evaluated per call, not cached in a static field, so an entitlement change takes effect while the app runs. Call sites keep their current shape. The export menu still ORs `isPlusActive()` with the cloud backup check. The wizard still returns early before logging the screen when the check fails. The icon lookup still throws in debug builds and falls back otherwise. Whether the old helper classes can be deleted, and whether anything else still imports them, still needs a look. Tests should pin down three things:
- each entitlement-backed flag flips when entitlement flips, without recreating anything;
- the false flags stay false while entitled;
- `isEnabled()` matches the debug build.